The data-binding classes for post details, post items and comment cards refer to a lifecycle type named `f0_2`. The name is unclear and does not read as any known `androidx.lifecycle` type. It appears in the imports, the casts in `onFieldChange`, the `onChange…` parameters and the post-button map. These classes should refer to the real mutable LiveData type that the view models expose. The goal is that they compile against the standard lifecycle library and are easy to read and maintain. Rebinding behaviour and dirty flags must stay exactly as they are.

Today `PostDetailBinding` imports `androidx.lifecycle.f0_2` alongside `LiveData`. In `onFieldChange` it casts each observed object to `f0_2<PostInfo>`, `f0_2<PostButton>` or `f0_2<Integer>` for local field ids 0 through 5. It passes them to `onChangeViewModelInfo`, `onChangeViewModelButtonCount` and the other handlers. Each handler sets one bit, 0x1 through 0x20, under `synchronized(this)`, and only when `fieldId == BR._all`. Any other field id returns false. In `executeBindings`, when `(dirtyFlags & 0xe2L) != 0`, the code reads `viewModel.getPostButtons()` into an `ArrayMap<Integer, f0_2<PostButton>>`.

The problem is the type name. `f0_2` is unclear, and it most likely is not a public class in the lifecycle library. Every use of it ties these bindings to something nobody can readily identify or build against. The values being observed are per-field LiveData holders that the view model writes to, so `MutableLiveData` is probably the type they really are.

`LiveData` is already imported, so I could make the handler parameters and casts the broader `LiveData<T>`. The handlers never read their argument, so that would work for them. It breaks down at the button map, though. Java generics are invariant, so the local variable must match whatever `getPostButtons()` returns exactly. An `ArrayMap<Integer, LiveData<PostButton>>` will not accept a map of `MutableLiveData` values. I still need to check the view model's declared return type to confirm it is `MutableLiveData`. Using `MutableLiveData` everywhere also matches the companion bindings, `PostItemBinding4`, `PostItemBindingImpl2` and `CommentCardBinding`, which get the same replacement. Keeping one type across all of them avoids a mix of styles. I leave the `LiveData` import in place, since it is probably still used elsewhere in the file.

The casts in `onFieldChange` are unchecked with respect to generics, so only the raw class is verified at runtime. If any registered observable were a plain `LiveData` rather than a `MutableLiveData`, the cast would now throw `ClassCastException`. I need to confirm that each of the six view-model fields is declared as `MutableLiveData`. Nothing else should move. The switch indices, the bit each handler sets, the `BR._all` check, the false return for other field ids and unknown indices, and the 0xe2 mask all stay as they are. The explanatory comments stay valid as written.

Beyond this file, I need to look at every other binding that refers to `f0_2`, because further files change too. In `PostItemBindingImpl2`, some casts in `onFieldChange` use the raw `f0_2` with no type argument, and those need the same treatment. I also need to confirm that no remaining import or fully qualified reference to `f0_2` survives. A single leftover would still fail to resolve.

For tests, the first check is that the module compiles with no reference to `f0_2` left. Then, for `PostDetailBinding`, I would call `onFieldChange` with each local field id from 0 to 5 and a `MutableLiveData` instance. Each call with `BR._all` should return true and set only the expected bit. The same calls with any other field id should return false and leave `mDirtyFlags` unchanged, and an out-of-range local id should return false. A binding test that sets a view model and triggers the main or like button bits would show that `getPostButtons()` is read and the buttons render as before.